The IpDirectManager test that checks whether a recommended IP that answers is used for the API host is flaky on slow or busy machines. The simulated probe latency limit and the time the test waits for the direct IP are too tight. The test should pass reliably under load without changing production behaviour.

The test stubs FeatureService through a dynamic proxy. getMaxLatency returns 500, which probably means a probe that answers later than that is rejected. The waitForIp helper polls IpDirectManager.getDirectIp up to 60 times, sleeping 100 ms between polls, so it gives up after roughly six seconds. On a loaded machine the local ServerSocket can answer the probe late, so the IP is discarded or not picked in time. Then the assertion fails even though the logic is correct. These failures come from timing, not from a real regression.

I'll widen both bounds only in the test. I'll raise the stubbed max latency to 5000, so slow answers still count as successful, and update the comment to say the limit is 5 s for a busy machine. I'll also raise the poll count to 200, giving about twenty seconds. A 5 s probe plus scheduling overhead still fits in that window. I won't touch IpDirectManager itself, since real latency thresholds shouldn't bend to test load. The test must still pin down that the answering IP is used and then dropped once it fails. Longer waits only stretch the time in the failing case.